The AppUtils helpers carry small readability problems that make the code harder to follow than it needs to be. A local flag in the shadow-copy code is misspelled. Three tag values are built with a pointless empty-string concatenation. The bitmap capture multiplies the height by one and then converts a float to a float. The JSON reader's parameter is awkwardly named. I want these cleaned up so the code reads clearly, while the behaviour stays exactly as it is: the same tag strings, the same bitmap dimensions and the same file paths.

In the shadow-model block of AppUtils, a local named isVisble defaults to false. It is overwritten from context.shadowModel.getVisible() when a previous shadow model exists, and it is then passed into the new TextProperties. The misspelling looks like a different word at a glance. Renaming it to isVisible is purely local, since it is declared, assigned and read inside one block and nothing outside can refer to it. The same holds for readJsonFile's parameter filesName. It is only interpolated into the two File paths, the Q-and-later "jsons" path and the older ".savedData" path, so renaming it to fileName changes nothing in either path. Kotlin callers could pass it as a named argument, though, so I still need to search for filesName = at call sites before I rename.

The tag values are width.toString() + "" and the same pattern on targetTextView.x and targetTextView.y. Appending an empty string to a String is a no-op, so the plain toString() result is identical. The comment's example, a source at x 100 giving tag2 "116.0", still holds, because Float.toString is what produces the "116.0" format. I am leaving the tag keys and the stored types alone, since whatever reads these tags probably parses them back as strings.

In captureViewBitmap, originalHeight is an Int from getHeight(). Multiplying it by 1.0f and calling toFloat() on a Float is just originalHeight.toFloat(). I keep newHeight as a Float and keep roundToInt() on it rather than passing the Int straight to createBitmap. That keeps the edit minimal and the width and height handling symmetric. For view heights the round trip through Float is exact either way.

The neighbouring files get the same treatment. TemplatesAdapter's itemPreviewer becomes purchaseBottomSheet and spin becomes placeholderSpinner. RatingDialog's binding and callback fields get shorter names. I should check who sets RatingDialog's public googleRatingBarCallBack property directly instead of going through setCallback. As for tests, nothing behavioural should move. A small test should still pin that captureViewBitmap returns a bitmap of the view's width and height, that the tags hold the exact toString() forms such as "116.0", and that readJsonFile still resolves both version-specific paths and returns null on failure.